The binding implementation classes cast every `findViewById` result explicitly, e.g. `(TextView)` and `(Button)`. That forces a pile of widget imports and draws redundant-cast warnings. Each binding should pass the looked-up views straight to its superclass constructor, with no casts and no unused imports, and behave exactly as before.

Right now `FragmentResultBindingImpl` calls `root.findViewById` for `tvScore`, `tvDescription` and `btnAgain`. It casts each result to `TextView` or `Button` before handing it to the `FragmentResultBinding` super constructor, which is why `android.widget.Button` and `android.widget.TextView` are imported. `findViewById` is generic, so its return type can be inferred from the parameter types of the super constructor, as long as the project compiles against an API level where that method is generic. That makes the casts redundant. I'll drop them along with the now-unused imports.

The same pattern applies to the other `*BindingImpl` classes, so they get the same cleanup. That includes the `RecyclerView`, `CardView` and `LollipopFixedWebView` imports. Runtime behaviour doesn't change: a mismatched view type still fails with a `ClassCastException`, and a missing id still yields null. This is purely a compile-level cleanup, so a successful build and the existing screens inflating correctly are enough to check it.